The command that loads per-question scores for a single exam answer leaves its database result set and the statement behind it open once it finishes. It reads every row into the result list and returns, but nothing ever closes them, and an exception partway through the read leaves them open as well. Under steady grading traffic this can slowly use up cursors or connection resources. The reader and its statement should be released every time the command runs, whether the loop completes or throws, and the returned data should stay the same.

Right now the command builds a select filtered by EXAM_ANS_ID, gets a ResultSet from CQueryHelperSelect.ExecuteReader, and loops over it. For each row it builds a CExamAnswerQuestionScore from EXAM_ANS_ID, QST_ID, SCOR, the OX flag (true if either ConvertYN or ConvertOX reports true) and MARK_OPN, then returns the list wrapped in CCommandResultData. The reader is never closed, and neither is the Statement that the helper probably creates inside ExecuteReader. If CDataReaderUtil or the constructor throws in the middle of the loop, the method exits and both stay open until they are garbage-collected, if that ever happens.

I'll wrap the loop in try/finally. In the finally block I take the statement from dr.getStatement() first, because I need it before the reader is gone, then close the reader, then close the statement if it isn't null. getStatement can legitimately return null for some result sets, so the null check matters. A Java 7 try-with-resources block would be the neater form, but I can't tell how the helper owns the statement or which Java level this code targets. The nearby code still uses new Integer(...), which suggests old conventions, so an explicit finally is the safer choice. I'm not closing queryConnection. The caller passes it in and may reuse it, so closing it is not this command's job. The mapping inside the loop and the return value stay exactly the same.

One edge case: an exception thrown by close() inside finally would hide an earlier exception from the loop. I'm accepting that for now. Other commands that call ExecuteReader probably leak the same way and need a separate check. A test should confirm that after a normal run, and after a run where row reading throws, both the ResultSet and its Statement are closed, and that the returned rows still match the query output in order.